When the encoder rejects the requested format and the fallback retry cannot run because a reflection call fails, configureEncoder returns quietly and leaves the encoder unconfigured. Later steps then fail in confusing ways. The caller should get the original configuration error at once.

Right now configureEncoder catches the first configuration failure as e and retries. The retry first drops profile and level, then tries a supported size near the one requested, and part of that path uses reflection. If the reflection raises NoSuchMethodException, IllegalAccessException or InvocationTargetException, the inner catch ignores it and the method returns normally. The doc comment even says so. The caller has no sign that the encoder never got configured or started, so the real fault only shows up later, far from its cause.

I rethrow e, the error from the first rejected configure, from that inner catch, and I rename the ignored variable to e1. The first error is what matters to the caller, since it says why the format was refused. The reflection failure is an internal detail of the fallback. Wrapping it in a new IOException is another option, but that would hide the real cause behind a secondary one. I also update the doc comment to match. Callers that relied on the silent return probably need a look. A test should force the reflection step to fail and assert that configureEncoder throws the same exception instance as the first configure failure.